The Discover dock draws the wrong things. When its dropdown opens, the surface shows the backdrop content instead of the dropdown's own content. The dock's overlay surface also lays out its items in a different way from the home dock, so slots and icons do not match what users see on Home. The Discover dock should show its real dropdown and lay out its apps like the home dock, sized from its own dock metrics.

In DiscoverDockLayout, the dropdown surface (the L.r2.a call between the a0 node and composer.p(true)) is given ComposableCache.backdropLambda as its content slot. That is why it renders the backdrop rather than the dropdown. The fix is to pass ComposableCache.dropdownLambda and leave the shape, the 0.92 colour, the border and the flags unchanged. Further down, the dock surface builds a DockItemsContent from dockState, iconMap, metrics and the two callbacks. It is built fresh on every pass and wrapped in W.j_2.d(774778950, …).

I want the Discover dock to use the same slot renderer as Home. DockSlotsContent is getting a constructor that takes DockMetrics and maps itemSize, dockOffset and dockHeight onto a HomeGeometry. That lets me swap the type in place with the same arguments, and I don't have to teach DockItemsContent slot layout. I should check that onWidgetClick and onDiscoverClick match that constructor's U1.c_2 and U1.a types. I should also check whether DockItemsContent still has other users. A test should confirm that the dropdown shows dropdown content and that the dock's icon size and offset follow the metrics.